In CinematicPlayer, several local variables have misleading names or do nothing, which makes the class harder to read. The initialisation code declares local int arrays that are never read. In the menu-building code, the result of Device.getIgpMode() sits in a variable named as if it were a media ID. In updateAndDraw, the saved soft-key state uses names unrelated to left and right soft keys. Because of those names, the argument order in the restoring setSoftKeys call looks wrong. Clean these up so the code says what it does, with no change in behaviour.

The initialisation block builds three local arrays, frameIds ({19, 20}), frameRange ({6, 7}) and effectRange ({85, 86, 87}). None is assigned to a field and none appears to be read later in those methods. They are dead declarations. I should still search the method bodies for any later use before deleting them. frameIds has the same contents as onOffMenuIds, which is probably why it looks like it matters. Since it is a local, removing it has no effect on the field.

In the menu setup, the value from Device.getIgpMode() is stored in mediaID and then compared against 0, -1, 1 and 2. Those comparisons decide whether item 49 is removed or replaced by 50 or 51. The value is a mode, not a media identifier, so I'll rename it igpMode and keep every branch and constant exactly as it is. A comment explaining each mode value would be guesswork, so I won't add one.

updateAndDraw is the part that really needs attention. It saves leftSoftKeyId into savedPrevY, rightSoftKeyId into savedBottomId, and softKeysAnimated into savedActive. It then sets temporary soft keys depending on popupType and popupCancelable, draws them, and restores with setSoftKeys(savedBottomId, savedPrevY, savedActive). Once the names become savedLeft, savedRight and savedAnimated, the restore reads setSoftKeys(savedRight, savedLeft, savedAnimated). With the left key first, that looks swapped. Before keeping that order I need to check setSoftKeys' parameter order. The temporary calls such as setSoftKeys(2, 0, true) and setSoftKeys(-1, 1, true) don't settle the question. The task is a rename, so I keep the argument positions exactly as they are, and any real ordering bug becomes a separate, deliberate change.

Nothing else in the file references these locals, so no other code needs to change. There is no new behaviour for a test to cover. The useful checks are that the code still compiles and that menu and popup behaviour stays the same. That means the soft keys shown after a popup draw should match what was there before, for both cancelable and non-cancelable popups and for each IGP mode value.